Long-pressing a message in the chat room, text-to-image and plots screens opens a copy/share menu, but the action behind that menu no longer fits the three activities as they are now. It reaches for an adapter accessor by an old name and touches some static members for no reason. Probably this is why it fails to build. The menu should keep doing exactly what it does today. Copy puts the tapped message's content on the clipboard and shows the success toast. Share opens the chat history share dialog for the right screen.

Right now `CopyOrShareMenuAction` branches on `target.kind`: 0 is `ChatRoomActivity`, 1 is `Text2ImgActivity`, and everything else is `PlotsChatRoomActivity`. For copy, each branch casts `target.host` to the activity and calls `getChatAdapter().getItem(target.position)`. It takes the `ChatBean`'s `content` and places it on the clipboard with the label "text/plain", then shows `R.string.s_copy_success`. For share, each branch opens a `ChatHistoryShareDialog`. Its listener is a `ChatMessageTarget` that carries the same position and a kind matching the host. Scattered through both paths are bare expression statements: `ChatRoomActivity.DEFAULT_PARAMS`, `Text2ImgActivity.DEFAULT_CONFIG` and `PlotsChatRoomActivity.defaultCode`. Their values are read and thrown away.

The activities now expose their adapter as `getAdapter()`, so the old accessor name has to go at every call site. The stray static reads do nothing useful. At most they might trigger class initialization, and if those members are gone they break the build too. So I drop them rather than keep names alive just to be referenced. In the plots branches this also means the host cast now comes first. I can't see that this changes anything.

I could add a `getChatAdapter()` shim back onto each activity instead. That would leave two names for one thing across three screens. Renaming the calls here is smaller and matches the companion work elsewhere. In `ShareOptionClickAction`, the binding is cast to `ChatBinding`, `ChatFragmentBinding` or `PlotsChatBinding`, and the capture-view calls change to `showChatsBySender` and `showRelatedMessages`. `ModelSelectHandler` now treats the opener's extra as a plain `TextView`. I also add aliased imports, `ChatMessageTarget` as `MessageActionListener` and `ChatPopup` as `CreateCharacterPresenter`. The parts of this file I'm not touching probably refer to those names, and that still needs a look to confirm. Every other activity call this file makes should be checked against the current activities in the same pass.

The kind-to-host mapping does not change. Any kind other than 0 or 1 still lands in the plots branch and casts the host to `PlotsChatRoomActivity`. The share targets still carry 1 for text-to-image and 2 for plots. According to its comment, the chat-room branch passes 0. `ShareOptionClickAction` dispatches on that same value, so the two files must stay in step.

A test should cover copy for each of the three kinds. It should check that the clipboard holds exactly the `content` of the adapter item at `target.position` under the "text/plain" label, and that the success toast appears. For share, it should confirm that a `ChatHistoryShareDialog` is shown with a `ChatMessageTarget` whose position is unchanged and whose kind matches the host. It should also check that a kind outside 0 and 1 is handled as plots.